With the Italian language active, asking for a translation of "Share Data Easy" or "Sorry, can't connect to share service." pops up an "Error translating" message box asking the user to e-mail a bug report. These strings should come back usable, with no error dialog.

The translation routine walks a long if/else-if chain. It compares _sinput against exact English keys and swaps in the Italian text. Any key it does not know falls through to the final else, which shows a Msgbox with "Error translating: " plus the input and a request to e-mail the bug. The share title and its connection-failure message are probably new strings that callers now pass through the translator, so they hit that fallback.

I will add two branches that return the strings unchanged for now. "Share Data Easy" reads as a name. I do not have an Italian wording for the error yet. I will not make the else branch quietly return the input. That dialog is how missing keys get noticed. Matching is exact, so the keys must match the caller's text character for character, including "can't" and the trailing period. A nearby key uses a different spelling, "cant't", and I must not copy that.

The other language tables may need the same entries; that still needs a look. A test should call the translator with each string under Italian and check that it returns the same text and shows no Msgbox.